The keyboard visibility helper in the common utils package refers to RxJava through opaque short names: the types a_2, h and i, and methods like p, u, c and d. It is impossible to tell what kind of stream `keyboardEvents()` returns or how it behaves without looking elsewhere. The same kind of naming appears across neighbouring utilities that use Glide, Koin and AppCompat. I want these references written with the libraries' real public names, so the code reads and compiles against the published APIs. Callers of `keyboardEvents()` must see no change in behaviour.

Right now `keyboardEvents()` returns an `h<KeyboardState>` built with `h.p(...)`, passing `a_2.LATEST` and then calling `u()`. The emitter type is `i<KeyboardState>`. It registers cleanup through `emitter.c { ... }` and pushes states with `emitter.d(...)`. From how they are used, h is almost certainly Flowable, p is create, a_2 is BackpressureStrategy, and u is the operator the KDoc describes as yielding "distinct keyboard event visibility changes", so distinctUntilChanged. The emitter i is probably FlowableEmitter, with c as setCancellable and d as onNext. The odd names are unclear, but the roles are not, and the real RxJava 2 names fit each call site.

The fix I want is a straight rename to `Flowable`, `BackpressureStrategy`, `FlowableEmitter`, `create`, `distinctUntilChanged`, `setCancellable` and `onNext`. I don't want to restructure anything, for example by switching to an Observable or wrapping the listener differently. Callers depend on getting a Flowable with LATEST backpressure and deduplicated states. The 0.15 × height threshold in `emitKeyboardState` and the register/unregister pairing on `android.R.id.content` stay exactly as they are. One risk to check is `c`. It must map to setCancellable and not setDisposable, because the lambda returns Unit, which fits a Cancellable. The listener also has to be removed on cancel so the activity doesn't leak.

Other utils need the same treatment. The logout helpers should use `AppCompatActivity`. The Glide listener and loader should use `RequestListener`, `Target`, `GlideException`, `DataSource`, `DiskCacheStrategy`, `GlideUrl` and `LazyHeaders`. The analytics lookup should go through `KoinJavaComponent` and `parametersOf`. A test should subscribe, trigger layout passes with the gap above and below the threshold, and check that repeated identical states emit once. It should also check that cancelling the subscription unregisters the global layout listener.